Comparing two locations fails when a coordinate is a short number such as 3.0, because its text has fewer than five characters. Such locations should compare without error: equal when their texts match, and otherwise still judged on their first five characters.

At present, isEqual turns each coordinate into text with one[0]+"" and takes substring(0,5). That keeps the intended loose match, so 21.4236 and 21.4299 both read "21.42". But a short value such as 3.0 gives "3.0", and substring(0,5) on a three-character string throws a StringIndexOutOfBoundsException instead of returning an answer. I append four spaces before cutting. A double's text is at least three characters long, so the padded text always has at least five and the substring always succeeds. Long values lose only the padding, so they compare exactly as before.

Short values are then compared whole, padded with spaces. "3.0" and "3.01" differ as "3.0  " and "3.01 ", which is right, and the javadoc says so. I could switch to numeric rounding or a tolerance instead. But that would change the existing behaviour: truncated text, with a minus sign counted among the five characters. So I keep the text comparison.

A test should check three things: {3.0, x} against {3.0, x} is true and throws nothing; 3.0 against 3.01 is false; and the 21.4236 against 21.4299 case stays true.